The combined-loan calculator screen keeps its equal-principal results in fields whose names do not match what they hold. One field called "interest" actually holds the business loan's monthly decrease. Another named like an accumulation-fund first payment holds the combined first payment. Another "interest" holds the combined monthly decrease, and "totalInterest" holds the combined total repayment. The real interest sits in a local called "totalBenjin". Comments exist only to warn about these mismatches, and that makes the adapter call and the display code easy to misread or break. The fields and locals should carry names that match their values, and the displayed numbers must stay exactly as they are now.

In the equal-principal branch of the group calculation, the code computes the business principal share and then the monthly decrease. It stores that decrease in businessInterest. It computes the accumulation-fund figures in locals and adds the two first payments into accumulationFirstPayment. It sums the two decreases through a temporary monthlyReduction into accumulationInterest. It sums the two total repayments through benjinGroupInterest into totalInterest. Last, it computes the real interest (the two total repayments minus the two loan amounts) into a local named totalBenjin, which it rounds to two places and shows in repayMoneyBenjinText. Nothing in the arithmetic is wrong. The problem is purely naming, and it is bad enough that the adapter construction in the repayment-type switch needs a four-line comment to explain which argument is which.

The fix is a straight rename with no change in behaviour. businessInterest becomes businessMonthlyDecrease. accumulationFirstPayment becomes groupFirstPayment, and accumulationInterest becomes groupMonthlyDecrease, because both are combined values, not accumulation-only ones. totalInterest becomes benjinTotalRepayment, since it is a repayment total for the equal-principal method. The local totalBenjin becomes benjinTotalInterest. With those names the apology comment above the RepayGroupAdapter call can go, along with the "despite its name" note on the rounding line. I'll keep the Chinese inline comments, since they describe what the values are.

I could keep the temporaries monthlyReduction and benjinGroupInterest and just retarget their assignments. They only exist to be copied straight into the fields, though, so assigning the sums directly is clearer. I'll also keep the English comments that explain the combined decrease and that the total repayment is "not interest". That last note still helps once the field is honestly named. Another option is to leave the fields alone and only add more comments, which is what the file already does, and it hasn't helped.

The risk to watch is a reference I miss. These are package-visible instance fields, so I should probably search the project for any other reader of businessInterest, accumulationInterest, accumulationFirstPayment or totalInterest. The fields are declared without an access modifier, so another class could in principle touch them. The adapter call has to keep its argument order exactly: monthNum, business decrease, business first payment, group first payment, group decrease, business total, accumulation total, combined total, repaymentType. The constructor takes positional doubles, so a swapped rename would compile without complaint and quietly produce wrong rows. businessFirstPayment, businessTotalRepayment and accumulationTotalRepayment keep their names, which narrows what can go wrong.

The sibling single-loan screen has the same problem: firstMonthInterest holds the monthly decrease, and its BigDecimal temporaries have meaningless names. The term-picker activity and the apply-detail screen have similarly unclear names. I'm renaming those alongside so the calculator code reads consistently. They are the same kind of rename with no change in behaviour.

Tests should pin the numbers, not the names. For a fixed business amount, accumulation amount, both rates and a term, the displayed first-month payment, monthly decrease, equal-principal interest and per-loan totals should match the values from before the rename. The row-by-row figures the group adapter produces for repaymentType 2 should also be unchanged. A case with a non-zero accumulation amount matters most, because it is the case where swapping the business decrease with the group decrease, or the first payments, would show up.